In the match detail index tab, three row classes in the `vhs` package are still named as presenters: the Europe official (SPF/RQSPF) switch, the odds-type switch, and the same-odds block. Their siblings in that package are all named as items, and `MatchIndexPresenter` is the actual presenter, so the names mislead anyone reading it. Every reference to these three rows should use item-style names that match the rest of the package. Behaviour must not change: caching, the arguments each row receives, and when each row is built all stay as they are.

`MatchIndexPresenter` imports three classes from the `vhs` package whose names end in "Presenter": `EuropeOfficialSwitchPresenter`, `OddsSwitchPresenter` and `SoccerSameOddsPresenter`. Everything else it imports from that package is an item, such as `IndexLetTableCompanyItem`, `SoccerCompanyOneItem`, `MatchJcResultItem` and `OddsLastCompanyBottomItem`. These three are row builders that the presenter creates and holds. `createOddsSwitchPresenter` keeps the odds switch so `outChangeOddsType` can reach it. `getSamePresenter` lazily builds and caches one same-odds block each for Asia and ball, and uses the `else` branch for Europe. The official switch is built only when `spfData` or `rqspfData` is non-empty, and is exposed through `getOfficialPartPresenter`. The only real problem is naming. A reader sees "Presenter" types inside the presenter and assumes a second layer of MVP that does not exist.

My plan is to rename the types to `EuropeOfficialSwitchItem`, `OddsSwitchItem` and `SameOddsPartItem`, and to update every import, field type, return type and constructor call in this class. I am deliberately not renaming the fields (`europeSamePresenter`, `oddsSwitchPresenter`, `officialPartPresenter`) or the methods (`createOddsSwitchPresenter`, `getSamePresenter`, `renderSamePresenter`, `getOfficialPartPresenter`). `getOfficialPartPresenter` is an override, so renaming it would spread into the contract and every view that calls it. Keeping identifiers stable limits this to a type rename that the compiler fully checks. The private names can be cleaned up separately if wanted.

One call site needs more than a type swap. The official switch is constructed with named arguments, and the renamed class uses the parameter names `spf`, `rqspf` and `matchTime` instead of `spfData`, `rqspfData` and `endTime`. The call has to use the new names. The values stay the same: the two lists, and `matchInfo?.jc_end_time ?: 0L` for the time. I need to make sure the value is not accidentally switched to a real match start time just because the parameter is now called `matchTime`. The trailing lambda that records the chosen index (which `createEditPresenter` reads to show its switch only at index 0) keeps its body. The same-odds constructor is called positionally with sport id, VIP expiry, index type, books, match info, selected book and `teamSwitchFunction`. I should confirm the renamed class keeps that parameter order, because a reorder of two same-typed arguments would compile silently.

Other places must follow. The contract interface declares `getOfficialPartPresenter`, so its return type has to become the new type, and any view code that stores that value needs its declared type updated too. The three class files in `vhs` must be renamed along with their declarations. Any other importers of the old names, probably the index fragment or adapter, need a search.

Edge cases are mostly about leaving behaviour alone. `officialPartPresenter` must still stay null when both lists are empty. The same-odds cache must still hand back the same instance on repeated calls for the same index type until `loadData` clears it. `renderSamePresenter` must still accept a nullable block for the chosen type.

For tests, a successful build covers most of this rename. Beyond that, a test should confirm four things. `getOfficialPartPresenter` returns null when both SPF and RQSPF lists are empty and non-null when either has entries. Two `getSamePresenter` calls for the same type return the identical instance. Asia, ball and Europe get distinct instances. After `createOddsSwitchPresenter`, `outChangeOddsType` acts on that stored switch.